The view-model factories, starting with KeywordViewModelFactory, declare create with unclear types, P_2 and a0_2, instead of the standard AndroidX lifecycle SavedStateHandle and ViewModel. They should use the real lifecycle types so the factories line up with the framework and read clearly.

Today KeywordViewModelFactory.create takes a P_2 handle and returns an a0_2. Both are imported from androidx.lifecycle, but neither name says what it is. The method builds a KeywordsViewModel from that handle and two repositories, which it casts to the use-case types. The fix is to import SavedStateHandle and ViewModel and use them as the parameter and return types. The body stays as it is, including the casts and their ClassCastException note. Keeping aliases or adding wrapper types would only hide the mismatch again.

KeywordsViewModel.Factory probably has to declare the same signature, or the override will not compile. I still need to check that interface and the KeywordsViewModel constructor. The same swap is needed in every sibling factory, such as UpgradeViewModelFactory, HomeViewModelFactory and SettingsGeneralViewModelFactory. Some of these use create and some use createViewModel, and that naming stays as it is. A test should confirm that create, given a SavedStateHandle, returns a KeywordsViewModel that is usable as a ViewModel.